SplashAdLoader, like the other ad loaders, starts its network load through classes whose names say nothing: com.bumptech.glide.c_2 and com.google.gson.internal.e. These sit in unrelated library packages, so it is hard to see what a splash load does. The load path should read clearly and match the other loaders.

Right now SplashAdLoader builds a com.google.gson.internal.e with itself, the slot settings, the context and kind 12. It hands that to c_2.a along with the callback and the splash ad object, after wiring MultiListenerAdapter(27) as the ad's listener. The class e is really the ad-load step, an AdLoadCallback, and it has nothing to do with gson. The c_2.a helper is the shared start-load routine, and it has nothing to do with glide. Both names hide what the code does. I'll call the load step GdtLoadTask and the helper startLoad on BaseAdLoader, which SplashAdLoader already extends.

The same rename has to reach the reward, interstitial, typed, activity and express loaders, the AdLoadCallback doc, and the Kotlin fragments that used other c_2 and f_2 helpers. Behaviour must not change. The constructor argument order, the kind code 12 and the call arguments all stay the same. A test should check that a splash load still runs kind 12 against the same ad object and the same callback.